In the message list, car-start items look up a street address asynchronously. When rows scroll and get recycled, a late geocode result can land in a row that now shows a different message, so the wrong address appears. If the lookup fails, the row keeps whatever text the previous message left in it. The stored map image is also read from a stream that is never closed, so file handles leak as the list scrolls. Each row should show only its own message's address (or nothing when the lookup fails), and reading the image should not leak files.

Right now `bindData` starts `ZoomMapSearch.regeocodeAdd` and writes into `content` whenever the callback fires. It never checks whether the view holder still shows the same `MessageListEntity`. Holders get reused, so the result of an old request can overwrite the text for a newer item. `onFail` is empty, so the row keeps stale text from whatever was bound before. The existing comment even says failure "leaves the current text unchanged". That is exactly the problem with recycling, so the comment needs to change too.

I'll tag `content` with the entity at the top of `bindData` and compare by identity inside both callbacks. A result that doesn't match is dropped, and a failure that does match clears the text to an empty string. A field on the holder would also work. But the view tag follows the view itself, and this file doesn't seem to use `content`'s tag for anything else. I should still check that nothing else in the project sets it. Cancelling the request would be cleaner, but `regeocodeAdd` probably has no cancel handle. One edge case: if the adapter rebinds with the same entity instance, the result is still accepted, which is correct. If it rebinds with a fresh but equal object, the old result is dropped, and the new request fills the row anyway.

For the image, `context.openFileInput(...)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll wrap it in try-with-resources. Closing can throw `IOException`, so I add a catch that logs it the same way as the `FileNotFoundException` catch. Tests should cover three cases. First, bind A, then rebind the holder to B, then deliver A's result, and `content` must not show A's address. Second, a matching failure should leave the text empty. Third, the image should still decode when the file exists.